The onboarding flow tests are order-dependent. The onboarding answers kept in the preferences DataStore survive from one Robolectric test to the next in the same JVM. A test that stores answers can therefore make a later test skip the flow, or start with stale answers. Every test should begin with an empty onboarding store and leave it empty, so results don't depend on test order.

Today OnboardingFlowTest only calls stopKoin in its @After, because QuararioApp starts Koin once per application and Robolectric builds a new application for each test. The onboarding answers, though, go through the `onboardingDataStore` extension on Context. That is probably a process-wide preferences DataStore delegate, so the instance and its in-memory state outlive the application object. The first test walks through every step, stores answers, and checks that a restart skips the flow. Any test after it in the same JVM can then see a completed onboarding.

I'll clear the store by editing the DataStore obtained from ApplicationProvider's application context and calling clear() inside runBlocking. I'll do it both in a @Before and again after stopKoin in the @After. The before-hook guards against whatever a previous class or test left behind. The after-hook keeps this class from leaking state into other test classes. The alternative, deleting the backing preferences file, wouldn't reset the cached DataStore instance, so I'll go through DataStore's own edit. Calling the store after stopKoin is fine because the lookup uses the Context extension, not Koin. The existing assertions stay as they are. What the tests should pin down is that each one starts with no stored persona and that onboarding appears from MainActivity.